Frame grabbing sometimes misbehaves. A GL error raised by unrelated rendering before the grab wrongly disables the pixel-buffer readback path for good. When the slow synchronous fallback runs while the caller has a pixel pack buffer bound, the read goes into that buffer instead of returning pixels. Both paths should behave correctly whatever GL state the caller leaves behind.

The PBO path in FrameGrabber runs only while pboBroken is false. After readWithBuffers it checks for GL errors, and any error flips later grabs over to synchronous readback. glGetError also returns errors left over from earlier, unrelated rendering, so a stale flag can get blamed on the PBO path and turn it off permanently. Before the try, I drain glGetError until it returns GL_NO_ERROR, so the check afterwards sees only errors from the PBO calls. A single call is not enough, because several error flags can be queued.

The other problem is readDirect. It runs either because pboBroken is already true or because the PBO attempt just failed. In the first case nothing has unbound PIXEL_PACK_BUFFER, so if the caller has a pack buffer bound, glReadPixels treats the client pointer as an offset into that buffer. I bind buffer 0 right before readDirect in both cases. The PBO branch's own cleanup already unbinds, so doing it again there is harmless. Tests should seed a pending GL error and check that pboBroken stays false. They should also bind a pack buffer with pboBroken set and check that readDirect returns real pixels. The caller's pack-buffer binding is probably not restored afterwards, which still needs a look.